The "navigate to shop" feature in the business list is unreliable. On current Android versions the app often decides that Amap or Baidu Maps is not installed even when it is, so the map app is not offered. When a map app does open, the destination name can be garbled or cut off. This happens when the shop name contains spaces, Chinese characters, or symbols such as "&" or "|". The app should detect installed map apps correctly, and each map app should receive the shop name intact.

Today isInstallByread checks whether a directory named after the package exists under /data/data. On modern Android an app cannot see other apps' private data directories, so that existence check is probably false for Amap and Baidu Maps even when they are installed. That explains the missing navigation options. I'll replace it with a query to the package manager through context.getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false on PackageManager.NameNotFoundException. This needs an import for PackageManager. The File import may become unused, so I should check whether anything else in the file still uses it. One more thing to check: apps targeting newer SDKs may also need package-visibility declarations in the manifest for these two packages, or this lookup can still fail.

The second problem is in how the URIs are built. item.getShopName() is concatenated raw into query strings that use "&" and "|" as separators. A shop name containing those characters, spaces, or non-ASCII text breaks the destination parameter. I'll wrap the name in Uri.encode for both the amapuri route and the baidumap direction strings. I'm only encoding the name. Latitude and longitude are numeric, and the rest of each URI is fixed. I'm not encoding the whole string, because that would also escape the separators the map apps rely on.

For tests, I'd check the URI string with shop names containing "&", "|", spaces and Chinese characters. The dname value, and the name part of destination, should decode back to the original name. For install detection, a mocked PackageManager should give true when getPackageInfo succeeds and false when it throws NameNotFoundException.